Lazily injected dependencies in this package are typed as the in-house `LazyValue` and are built through several different helpers. The dependency graph is dagger-based, so these constructor parameters and fields should use dagger's own lazy type. That way the injected types match what the graph actually supplies.

`NetworkSignalsProvider` takes two `LazyValue` parameters, `bufferedSource` and `unbufferedSource`, along with a `Scheduler2` and a `ConfigDataSource`. It keeps only the unbuffered one. The buffered one goes to the config observer, `BufferedSignalsObserver`, which also stores a `LazyValue`. Across the package, lazies are created through a mix of helpers: `Providers.lazy`, `Lazies.lazy`, `ProviderUtils.lazy`, `LazyProviders.lazy` and `LazyFactory.lazy`. Each call site wraps a provider in a slightly different way, and none of them uses the dagger `Lazy` type.

I am changing the constructor parameter types here to `dagger.Lazy` and adding the import. The constructor body does not need to change, because it only stores or forwards the values. The observer's field and constructor have to move to `Lazy` as well, or passing the buffered source along will not compile. The other `LazyValue` holders have to move too, and the factories should create their lazies through `ScopedProvider.lazy`. `TemplateErrorHandlerProvider` also swaps `ProviderSource` for `InjectProvider`. A build check should confirm there are no remaining `LazyValue` references at the construction sites. A test should confirm that `get()` is still deferred until first use, in particular that `ControllerProvider` does not call its clock provider when it builds.